When a manual product download runs and the device has no customer displays, the user gets an error and afterwards also a "download finished" outcome once the images arrive. A manual download should end with exactly one outcome: the error alone when there are no displays.

Today, with zero displays, DownloadProduct calls error() but keeps going, so Images_Download still starts. Its onPost callback calls finishDownload whenever the download is not automatic, so a manual run with no display first reports an error and then reports completion. Callers probably react to both, for example by dismissing a dialog twice or showing success after failure. I don't want to stop Images_Download from starting in that branch, since the existing flow deliberately continues and other state may depend on it. The smaller fix is to gate the completion: in onPost, call finishDownload only when the run is manual and customer_display_count is greater than 0.

The comments in both places need updating so they say that error is the sole outcome of a manual download with no displays. Automatic downloads keep their current behaviour, because that check is unchanged. A test should run a manual download with zero displays and assert that error fires and finishDownload never does. It should also check that a manual download with a display still reaches finishDownload after the images are fetched.